The save/photo button content in ActionButtonContent keeps its outlined photo camera icon in a static field on our own AccidentIcons holder. The other screens now read and cache their outlined icons (Event, Call, EventBusy, Payments and others) through the Material outlined icon holders instead. This one button is the odd one out. It should read and store its cached camera icon through the same Material outlined icon holder as the rest, so that one cache serves the icon everywhere. That keeps icon handling consistent and lets the private holder field go.

Right now the photo camera variant in ActionButtonContent reads AccidentIcons.photoCamera. If it is null, it builds the outlined camera ImageVector with a PathBuilder and ImageVector.Builder, then writes the result back to AccidentIcons.photoCamera. From then on every call reuses the cached vector. Nothing in this class resets the field. The header comment also names AccidentIcons as one of the two places that hold the cached vectors. ClaimItemContent, ScreenContentLambda, DashboardContent and MainTabsScreen are moving their icon fields to the androidx outlined holders, such as EventKt._event and CallKt._call. That leaves this class as the last user of a private holder for a stock Material icon.

The simplest fix is to point the same lazy-init pattern at PhotoCameraKt._photoCamera. I would change the read and the write-back, swap the import, and update the header comment to name PhotoCameraKt. DashboardContent calls PaymentsKt.getPayments(), and I could call a getter here in the same way. I am keeping the inline build and the null check instead. The other lazy-init changes in the related classes keep their inline builders and only retarget the field. Following them keeps each site's drawing path data identical and keeps the change small. Later calls still skip the build once the field is set, and the 48 and 12 arguments stay as they are.

Other code probably still reads AccidentIcons.photoCamera, and those uses need a look before the field is dropped. Otherwise two separate caches of the same icon would remain. A test should check that the first render builds the icon and stores it in PhotoCameraKt._photoCamera. It should also check that a second render reuses that exact instance, and that the label passed to TextKt.b is unchanged.